On the detection history chooser, a user can tick two reports, pull down to refresh, and tap compare before the refresh finishes. The rows they ticked stay on screen, so compare should open exactly those two reports, with the same left and right scores as before the refresh. It should not open the wrong reports or fail. A late answer from an older request also must not overwrite a newer one.

Right now the compare button in DetectionChooseActivity takes the checked positions from the adapter but looks them up in mScoreResultList. That list is probably reset when a pull to refresh starts, while the adapter keeps its own copy until the first page comes back. In that window the positions point into a list that is empty or different. The ticked rows should be read from the same list they index, so I look them up with mDetectionChooseAdapter.getItem. Rebuilding the adapter early instead would throw away the user's ticks.

A refresh can also overlap a page request that is still in flight. The isLoading flag only blocks the scroll listener, so I give each request an increasing id and drop success or error callbacks whose id is no longer the latest. While I'm in that file, the sort comparator never returns 0, which breaks the Comparator contract when two times are equal. Comparing the dates directly fixes that.

The test ticks two rows and fires the refresh listener directly through reflection. Before any refresh answer is applied, it taps compare and checks that the left score is still "Excellent" and the right score is still "Fair".